On the stream sediment sheet, if I tap the GPS button and then deny the location permission, the app still behaves as though permission was granted. The latitude and longitude fields switch to "Loading ..." and a location fix is attempted anyway. A denied permission should leave the sheet as it was, with the plain "Latitude" hint, and no location lookup should start.

In StreamActivity, the GPS button requests permission when fine or coarse location is missing. onRequestPermissionsResult then checks only that requestCode equals MY_LOCATION_PERMISSION_CODE. It ignores grantResults, so on a denial it still sets streamlat and streamlong to "Loading ..." and builds an EasyLocationProvider. StructuralActivity has the same flaw in its own handler. I will apply one fix to both: require grantResults to be non-empty and grantResults[0] to be PERMISSION_GRANTED before doing anything. The length check matters because Android can return an empty array when the request is interrupted. Only fine location is requested, so checking index 0 is enough. I will also reword the comments that say the flow "continues" after the prompt, since it now continues only once permission is granted.

For the test, I will build StreamActivity with the "Stream Sediment" item_id and click streamgetGPS. I will take the last requested permission from the Robolectric shadow and feed it back with PERMISSION_DENIED. Then I will assert that the streamlat hint still reads "Latitude". StructuralActivityTest should get the same denial step before its existing granted path. That shows a denial leaves the sheet untouched and a later grant still works.